When a tab page in a ViewPager is scrolled far enough away that its view is destroyed, and then comes back, the page inflates a fresh layout and runs its init hooks again. Whatever state the page had built up is lost, and the setup work is redone. A page should build its view and run its init hooks only once, and return the same view when it is created again.

Right now onCreateView in BaseFragment inflates getLayoutId() into rootView and calls initView() and initAdapter() on every call. A ViewPager can tear down an off-screen page's view and ask for it again later, so each return trip rebuilds the layout from scratch and re-runs both init hooks. That throws away the adapter and view state the subclass set up. I'll guard the block on rootView being null, so the first call inflates and initializes and later calls hand back the kept view. This works with the field that already exists, which is simpler than pushing state into a saved Bundle for each subclass.

When a kept view is returned, it may still be attached to the old container. I should probably check whether it needs removing from its parent before the pager adds it again. The class doc has to say that init runs once. The lazy-load flags isLoaded and initialized are separate, and I haven't confirmed how they behave across view recreation. A test should recreate the page's view and check that the same rootView comes back and that initView and initAdapter ran exactly once.